The quiz screen leaks audio players. Every time a new question is shown, fresh players are created for the question sound, the answer sound and the option sounds, but the ones from the previous question are never released. Leaving the screen does not free any of them either, including the screen's other players. On long quizzes this can use up the device's audio resources and memory. Question options without a sound should also not cause an error. Each question's players should be freed when it is replaced, and all of them when the screen closes.

Right now `setAllData` assigns new `MediaPlayer` instances to `firebase_question_sound` and `answer_media_player` on every question, and the option players `media_player_option_a` through `media_player_option_d` are probably replaced the same way. The old instances are never released. `onDestroy` is not overridden, so `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3` are never released either. `setByteArrayToMedia` also goes straight to creating a player and a temp file even when the byte array is null. Writing null bytes to the file will most likely throw.

I'll add one helper that releases the six per-question players. `setAllData` calls it right after `Hooks`, before the new players are created, and `onDestroy` calls it too. Releasing in `onStop` would also be possible, but the players belong to the question being shown, so tying their release to question changes and to destruction keeps it simple. On the first question every field is still null, so the helper must skip nulls. The helper nulls the option fields afterwards, so a question that has fewer options never keeps a released player around. The question and answer players are reassigned right after the call, so they don't need nulling there. `onDestroy` then also releases the three remaining activity-level players.

`setByteArrayToMedia` will return null for null bytes, and I'll update its doc comment to say so. The code that calls it for each option still needs a look, so that it handles a null player before calling play. Tests should check three things: after moving through several questions only the current players are unreleased, destroying the activity releases all nine, and a null option sound produces no player and no temp file.